The injector method that sets MainActivity's `featureAvailability` field is still called `injectStoreUtil`, and its parameter is named `storeUtil`. Neither name says what is being injected. Elsewhere, callback parameters have vague names such as `p1`, `b` and `f`. Naming should match the injected type and the meaning of each value, so the code reads clearly.

Right now the component factory wires MainActivity by calling `MainActivityInjector.injectStoreUtil(activity, featureAvailabilityProvider.get())`. That helper takes a `FeatureAvailability` named `storeUtil` and assigns it to `activity.featureAvailability`. The behaviour is fine. Only the name lags behind the type and the field, which probably dates from an earlier role. I'm renaming the method to `injectFeatureAvailability` and the parameter to `featureAvailability`, so it follows the other `injectX` helpers, which are named after the field they set.

The rename changes the method's signature, so every caller has to move with it. The factory call in this file is one of them. I still need to search for any other `injectStoreUtil` references. In the same pass I'm renaming parameters: `p1` becomes `token` and `error` in the RemoteConfigManager mapper and logger objects, and the Glide override parameters get descriptive names. None of these renames affect overriding or behaviour. The existing MainActivity injection tests only need to keep compiling and still show `featureAvailability` set from the provider. No new test is needed.